The connection event dispatcher does not compile against RxJava 3. It imports Schedulers from a package that does not exist and calls unclear single-letter methods on the Flowable. Replaying cached connection events has to build and run again, on an I/O thread, in arrival order.

At present, releasing the cache builds a Flowable with BackpressureStrategy.BUFFER. Its emitter pushes each cached event and then completes, or the code logs "Cannot release cache events, already null". The chain then calls a(Schedulers.b()).a({...}). Schedulers is imported from io.reactivex.rxjava3.d, which is not a real RxJava 3 package. So neither the import nor those calls match the public API. The intent is clear from the comment: cached events are replayed in arrival order on a scheduler thread, not the caller's. That means observeOn(Schedulers.io()) followed by subscribe, with dispatch(it.first, it.second) as the consumer. I keep observeOn rather than switching to subscribeOn, because the comment is about the delivery thread. observeOn on a single Flowable also keeps the order of events.

Another place in the project, the Retrofit setup, builds its call adapter from RxJava2CallAdapterFactory with Schedulers.io(). That spot still needs a look to make sure the factory method it uses exists in the adapter version on the classpath. A test should release a cache of several events and check that dispatch sees them in order, off the calling thread. It should also check the null-cache path only logs and does not dispatch.